The FenleLorControlWidget resolves its action handler through a lookup and local fallback that the lock screen widget no longer uses. Bring it into line so both widgets obtain handlers the same way. That way actions dispatched from the control widget go through the same watch-context/global path.

Right now FenleLorControlWidget takes currentActionHandler() and falls back to rememberActionHandler(data.widgetCommons) when that returns null. The lock screen widget is moving to WatchContextUtils.rememberDefaultWatchContext() with rememberGlobalActionHandler() as its fallback. That leaves this widget as the odd one out, and it keeps the older entry points in use. I'll swap both calls and keep the Elvis shape: the watch-context lookup first, then rememberGlobalActionHandler(data.widgetCommons). Passing widgetCommons keeps the widget-specific data that the old local fallback got. The lock screen calls the global fallback with no arguments, so I still need to confirm that the function accepts widgetCommons.

The imports change to match. I should also check that the handler type returned on each branch still fits whatever actionHandler is later passed to in this file. It is probably the same context type, but that needs a look.

A test should cover both branches. First, when a watch context is provided in composition, the widget uses it. Second, when none is provided, actions still dispatch through the global handler built from widgetCommons.